Tapping the fifth tile on the works wall is supposed to open its work once. Today the tap launches the player twice. The wall also has a timing hack that swaps item 11 for item 10, so a quick tap on the sixth tile can open the wrong work. Each tile should open exactly its own work, once.

In onClick, the R.id.ll5 case calls startPlayPage(10) and has no break, so it runs on into the ll6 case, which probably calls startPlayPage(11). Instead of fixing that, startPlayPage has a workaround. When position is 11 and less than 1000 ms have passed since `second`, it rewrites position to 10. That means ll5 still starts two activities, both for item 10. It also means a genuine ll6 tap within a second of any earlier launch opens item 10 instead of 11. The real cause is the missing break.

I'll add the break after the ll5 block and delete the timing check entirely, so startPlayPage uses the position it is given. `second` may then be unused; I need to check whether anything else still sets or reads it. A test should tap ll5 and assert that exactly one activity is started, with item 10's worksId and accountId. It should also check that ll6 opens item 11 even right after another launch.